The meter reads screen's data binding classes carry unclear numbered names, MeterReadsBinding2 and MeterReadsBinding3. The fragment even aliases one on import to hide this. They should be named after the meter_reads_fragment layout, so readers can tell which layout and which role each class has.

Right now, DataBinderMapperImpl handles case 7 by checking the tag "layout/meter_reads_fragment_0" and then constructing MeterReadsBinding3. MeterReadsBinding3 is the concrete binding and extends the abstract MeterReadsBinding2. MeterReadsFragment imports MeterReadsBinding2 under the alias MeterReadsBinding. That makes it easy to mix up with the unrelated MeterReadsBinding class this mapper also imports. I'm renaming the abstract class to MeterReadsFragmentBinding and the concrete one to MeterReadsFragmentBindingImpl, which matches the layout name and the usual binding/impl pairing. With real names, the alias in the fragment isn't needed, so its typed locals and the `binding` property switch to the new name directly.

In this mapper, only the import and the case 7 constructor call change. The tag check, the error message and the other cases stay as they are. I still need to search the project for any leftover references to the old names. A test should inflate meter_reads_fragment through the mapper and assert that it gets a MeterReadsFragmentBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.